Several test rigs start a guest session by calling system/info with no captcha, so that session never passes verification. One rig and NetLayerTest each carry their own copy of the captcha dance. Every rig should open its session the way VerifyDialog does, answering the drawn captcha, so the tests exercise the real start path. The steps should live in one place.

Right now NetLayerTest has a private systemInfoWithCaptcha that asks system/captcha with key "k2", reads the answer from server.state().captchas and sends it to system/info. VideoRig repeats the same three steps with key "video". ComicsRig, PostsRig, MineRig, PayFailFeedbackTest and SignCenterTest just call system/info with an empty map. Those sessions are probably unverified, and the token may not be stored. MineRig even patches every session to verified = true by hand. The fix is to pull the helper out into the net package as a top-level suspend function that takes the StubServer, with a default key, and have every rig call it.

The key value only has to match between the captcha request and the lookup, so a shared default is fine. MineRig's manual verified flag becomes redundant, but I can leave it in place. SignCenterTest reads sessions.values.single(), which assumes only one session exists. I need to check that the captcha request doesn't create a second one. NetLayerTest's b and c tests should keep asserting that storedToken2 is set and the session carries channel_code and trace id.